The constraint trackers take their executor as a ListHolder from the image-list package. ConstraintTracker then casts that holder's executor field to a WorkExecutor before it posts listener notifications. These types have nothing to do with constraint tracking, and the cast will fail at runtime if the field holds anything else. Trackers should depend on WorkManager's TaskExecutor. Listener updates should be delivered on its main-thread executor, so callers get a clear, typed contract.

Right now ConstraintTracker stores a ListHolder as its taskExecutor. When the state changes, it copies the listeners under stateLock, reads the holder's executor field, casts it to WorkExecutor, and posts a ListenerNotifier with that snapshot. That ties the tracker base to an unrelated list holder and relies on an unchecked cast. I want the field and the constructor parameter to be androidx TaskExecutor. Notification will go through getMainThreadExecutor(), held as a plain Executor, so the cast disappears. I am not keeping a wrapper that adapts the old holder, because that would keep the cast alive. The snapshot-under-lock behaviour stays as it is, so listeners added or removed later still do not affect a notification already in flight.

The subclasses have to move too. BroadcastReceiverTracker and the new battery and network trackers need constructors that take TaskExecutor. ConstraintController and RemoveTrackerListenerTask should refer to ConstraintTracker and its named members. Any other callers that still build trackers with a ListHolder need a look. A test should pin down three things: a state change posts exactly one notification to the main-thread executor, each listener receives currentState, and no notification is posted when there are no listeners.